Loading an image runs subject segmentation inline before the editor shows it. Nothing reports whether segmentation has finished, or whether it ended without a mask. I want the subject search to run in the background and report that it is finished. A device with no segmentation model should still finish cleanly, with no subject mask.

Today loadAndSegmentBitmap calls segmenter.segmentSubject on the mini thumbnail and resamples the result through subjectMask into a 512×512 byte grid. It does this before it publishes isLoading = false, so a slow segmenter holds up the whole load. TyndallUiState has only subjectAlphaMask, and a null there could mean either "not done yet" or "no subject found". I plan to drop the inline call and launch SuspendTask2 with kind 5 on Dispatchers.Default once the render is published. For that, TyndallUiState needs a segmentationStatus field and a compiled-copy entry that the job can call. A shared SegmentationStatus enum with FINISHED lets the job mark the end with or without a mask. I am keeping a nullable field rather than a boolean, so that null stays the "not yet" state.

The test pins down the no-model case. It polls for up to 5000 ms until segmentationStatus is no longer null, then asserts FINISHED and a null subjectAlphaMask. Because the job runs on Default, the test has to wait instead of asserting right after load.